The vehicle entity classes (the big jet, bikes, boats, helicopter, tank and others) carry redundant casts, for example an Entity cast on the first passenger and a float cast on a literal shadow size. These clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In this class the renderer is built with the shadow size written as (float) 1, and func_191986_a reads the first passenger through (Entity) this.func_184188_bt().get(0). The passenger list probably already yields Entity, so that cast does nothing. The RenderLiving constructor takes a float, so a plain 1 widens on its own. Across the sibling vehicle classes the same pattern appears: SoundEvent casts on registry lookups and an int cast on an ItemStack count. I drop only the casts. I keep the structure: the ternary still yields null when the list is empty, and the ridden check func_184207_aI() still guards the dereference.

Edge cases are overload resolution and generics. I still need to confirm that func_184188_bt() returns a List<Entity>, that the sound registry lookup is typed to SoundEvent, and that no constructor overload picks differently with an int literal. No runtime test is needed beyond a clean compile. An existing riding or render check would confirm nothing shifts.